The device controller classes use confusing or misleading parameter and local names. In the WTID controller, the handler-initialization parameter is `adevicecontroller`, unlike the `deviceController` used elsewhere. The logging method's parameter is a capitalized `Name`, which reads like a type. These should be renamed to clear, consistent camelCase so the controllers read alike and are easier to maintain. Behaviour must not change.

In the WTID controller, `InitializeBLEhandler` takes a parameter called `adevicecontroller` and passes it straight to the `WTIDDeviceDataHandler` constructor. Other controllers, such as the ECAP and SmartCan base ones, already call the same parameter `deviceController`, so I rename this one to match. `logReceivedData` takes `String Name`. The capital letter breaks Java naming convention and looks like a class reference. I rename it to `deviceName`, since the javadoc says it is the name of the physical beacon. The string concatenation that builds the log text uses that name, so it needs the new identifier. The `@param` tags in both javadoc blocks must be updated too, or they will point at names that no longer exist.

This is purely a rename of local and parameter names. Signatures keep their types and order, so callers and overrides are unaffected. The same cleanup is going on in the sibling controllers, so I keep the naming consistent with them. No new test is needed beyond confirming that the build passes and the logged text is unchanged.